The share dialog keeps the value of the "isExternal" intent extra in a field named `isInner`, which says the opposite of what it holds. A reader can easily misread which not-logged-in toast is shown, and a comment currently has to explain the mismatch. The field should be named for what it stores, with behaviour unchanged.

Today `ShareActivityDialog` reads `intent.getBooleanExtra("isExternal", false)` into a field called `isInner`. Later, when the user is not logged in, that field picks the toast text: true gives `forward_toothers_not_login`, otherwise `share_toothers_not_login`. The logic is consistent, but the name claims the inverse of the value. That is why a comment sits next to the assignment to explain it, and why the ternary reads backwards. I could flip the stored value and swap the ternary branches to make `isInner` truthful, but that touches behaviour for no gain. Renaming the field to `isExternal` matches the extra key and keeps every branch as it is.

The field is private, so renaming it means updating the declaration, the assignment and the ternary. The assignment's comment can then shrink to say simply that the extra picks the not-logged-in message. The default of false and both string resources stay the same. A test should check that with the extra set to true the forward message is shown when logged out, and that with it missing or false the share message is shown.